SliceCheckpoint.toString hands the end of its output to a shared helper, CommonHelpers.appendIntAndString, in another package, just to add previousChunk and the closing brace. That hides what the method returns and ties a plain value class to an unclear utility. The method should build the whole string itself, with the same output as before.

Right now toString starts a StringBuilder with "SliceCheckpoint{fileExtractionStatus=", appends the status, filePath, fileOffset and remainingBytes, and adds ", previousChunk=". It then passes the builder, this.previousChunk and "}" to CommonHelpers.appendIntAndString. A comment says the helper appends previousChunk and the brace, but the name suggests an int, which makes the call hard to trust. That helper and its import from app.bundles are the only things tying this class to that package. I will finish the chain here: append previousChunk, then "}", then call toString, and drop the import. I am not changing the format, because other code may read or log this string.

The one thing to check is how the helper handled previousChunk. If it rendered the value differently from a plain StringBuilder.append, for example for null or for an array, the output will shift. So before removing the call I need to read CommonHelpers.appendIntAndString and confirm it only appends both arguments and returns the result. I should also confirm whether other classes still call it. A test should build a SliceCheckpoint with known values, including a null filePath, and pin the exact toString text. If previousChunk can be null, the test should cover that too.